CropActivity still calls the right action label through a Java-style getter, getRightActionLab(), for both setting its "finish" text and attaching its click listener. That call style no longer matches how BaseActivity is used elsewhere. Bring the screen in line with the current BaseActivity API so it builds and keeps working as before.

CropActivity reaches the right-hand action label of BaseActivity twice. In initViews it sets the label's text to R.string.finish. It also attaches the OnClickListener that reads croppedImage from the ImageCropView. Both places call getRightActionLab(). Other screens are being moved from Java-style accessors to Kotlin property syntax, for example CustomerApplication.instance and isEditing. So BaseActivity probably now exposes rightActionLab as a Kotlin property, and the explicit getter call no longer fits that style and may not even build.

The fix is to refer to rightActionLab as a property in both spots. I am not adding a local alias or a helper, because the property reads cleanly as it is. Nothing about behaviour changes: the default 1:1 ratio, the picPath loading and the crop-on-click logic all stay the same. I still need to check that the property's nullability in BaseActivity allows direct calls without a safe-call. A check should confirm that the label shows the finish text and that tapping it still crops the image.